When a PointImageView has no red point and its corner title is empty, the corner text view keeps whatever visibility it had before. A badge that used to show text can stay on screen with stale or blank content. With neither a red point nor corner text, the corner text should be hidden.

In updateBadge, a true getRedPointsStatus() hides cornerTextView and shows redPointView. Otherwise the method checks the corner title. If there is text, it shows the text view, sets the text and calls adjustCornerTextMargin. If there isn't, it does nothing to cornerTextView. The comment even says the view keeps its current visibility in that case. So a sequence of "text set, then cleared" or "red point on, then off with no title" depends on whatever state came before. The clearing case leaves a visible, stale badge.

The smallest fix is an else branch on the empty-title check that sets cornerTextView to GONE, plus a comment update to say it is hidden. I'm not touching the red point branch. Whether redPointView is hidden on the non-red path is in the lines I'm not changing, so I should confirm it separately. A test should set a corner title, then clear it with no red point, and assert cornerTextView is GONE. It should also check that a non-empty title still shows it.